The Play plans test in PremiumPartTest is not dependable. Under Robolectric the Compose resources library never gets an Android context, so screens that load pictures or strings can fail. The test also reads prices from the Compose semantics tree and starts a second premium activity from Settings' extras just to reach the Play purchase. That is fragile and drifts from what a user does. The test should stay on the plans screen and its view model, trigger the chosen plan's Play purchase as the state screen does, and still confirm that a cancelled purchase leaves the user unpaid.

Today the test loads the user's subscription and opens the premium screen. It checks that the plans carry the three Play product ids and amounts in INR. It then waits until shownTexts finds a rupee-prefixed text containing "299" somewhere in the activity's Compose content. To find it, shownTexts walks the window's view tree for ViewRootForTest instances and collects SemanticsProperties.Text from the unmerged semantics nodes. After that it builds a second GarrotecPremiumActivity with origin "settings", start_destination "payment_state_screen", a GOOGLE_PLAY active_plan_type and on_first_practice false. It gets a fresh GetPremiumViewModel for that activity, waits for the first payment status, and requires exactly one, a Failed carrying USER_CANCELED.

I see two weak spots. First, setup hands a context only to the Picasso provider. The Compose resources library's provider is declared in the manifest, but Robolectric never starts it the way a device boot would. Any composable that resolves a drawable or string resource through that library probably throws or shows nothing. That would also starve the text lookup. Second, the route through a second activity depends on how the screen reads its intent extras, and statuses.single() breaks as soon as the flow emits anything before the failure.

For the context, I acquire and close a client for the app's ".resources.AndroidContextProvider" authority, the same way the Picasso one is handled. That runs the provider's onCreate just as the system would. It is better than poking a library-internal setter, because it follows the manifest and keeps working if the library changes how it stores the context. I add a comment saying it serves the screens' pictures and strings.

For the purchase, I drop the second activity and the semantics crawl. The plan data is already asserted on the view model: ids, totals and currency. The rendered price text was mostly asserting that Compose draws, and reaching into ViewRootForTest and unmerged semantics is test-internal API that the code itself hints is awkward. Instead I collect viewModel.paymentStatusFlow on screen.lifecycleScope and call settle() so the collector is subscribed. Then I launch the purchase through viewModel.billingProvider with the playstorePlan that findPlanByUid returns for plans[0].uid. That mirrors what PaymentStateScreen does when the user picks Google Play. With the shownTexts helper gone, the imports for ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and PaymentMethod become unused and should go.

On edge cases: the flow may emit non-failure states before the result, or may still hold an earlier state when collection starts. So I wait with until for any PaymentStatus.Failed, rather than for any emission at all. I then assert that exactly one Failed is present and that its errorCode is BillingClient.BillingResponseCode.USER_CANCELED. A second Failed would still fail the test, which I want, because it would mean the purchase result is reported twice. findPlanByUid returning null would fail loudly on the non-null assertion rather than launching the wrong product.

What the test should pin down is unchanged in spirit. The plans expose the three Play products at 299, 999 and 2499 INR. Launching the first plan's Play purchase yields a single cancelled failure from the same view model the screen uses. After refreshing the subscription from PaymentRepositoryImpl, Utils.hasActiveSubscription() stays false. The other tests in the class share setUp, so they should probably be rerun to confirm the added provider start does not disturb them.